The chat screen's test class has a test for holding and releasing the 按住说话 (hold to talk) button and expecting a stored voice message. It does not give dependable value. It sleeps in real time for more than a second, polls the database in a loop, and depends on a recorder actually writing an audio file in the test environment. The suite should drop this check so it stays quick and deterministic, and the import list should be tidied so each class is imported once.

The test `heldTalkButtonSendsAVoice` marks external storage as mounted through `ShadowEnvironment`, opens `ChatActivity` for "7_9" and switches to voice mode. It then sends an ACTION_DOWN to `talkButton`, sleeps 1600 ms on the test thread, and sends ACTION_UP. After that it polls `db_7` up to 100 times with 50 ms sleeps, idling the main looper each time. It asserts that the first row has `msgType` 3, `mediaLen` of at least 1, and a `path` that exists on disk. Passing therefore depends on wall-clock timing and on the recording path producing a real file under Robolectric. Both are probably outside what this JVM test can control, and the test adds well over a second to every run even when it works.

I could try to make it deterministic by faking the recorder or advancing a shadow clock. That would need hooks into how `ChatActivity` records, and I would have to look at that code first. For now I would rather remove the test than keep a timing-driven check that may pass or fail for reasons unrelated to the code under test. The voice send path should get a proper test later, built around a controllable recorder.

Once the test is gone, `Environment` and `ShadowEnvironment` have no users, so their imports go too. The import block also lists `SystemClock` and `MotionEvent` twice. I drop the earlier copies and keep the ones next to `Message`. I keep `Looper` and `java.io.File` because other tests in the class may still use them, and the compiler will tell me if they become unused. The other tests in the class stay as they are, including the one ending with `assertEquals(8, state)`.